The auth interceptor doesn't build against the real OkHttp and Retrofit APIs. It reads responses, requests and header builders through short, unclear accessors and helper classes that don't exist in those libraries. It also depends on session helpers it never imports. Because of this, the networking layer can't be compiled or tested. I want the interceptor written against the public library API, with each mode behaving exactly as it does now: 403 callback, error-code callback, auth headers, token saving, and device uuid. Its constructors also need to line up with how the dependency setup creates it.

The interceptor does several jobs depending on `type`. In mode 0 it fires `onAccessForbidden` on a 403. Mode 1 peeks the body and checks `info.errorCode`. Mode 2 adds `Authorization` and `xsrf` headers unless the Retrofit method carries `NoAuth`. Mode 3 saves tokens from a successful response. Any other type, which is 4 from the `SecureSessionStore` constructor, adds `device-uuid` for methods annotated `DeviceUuidRequired`. The logic is fine. What's wrong is the vocabulary. It calls `response.k`, `response.e()`, `body.f()`, `request.b/c/d/e/f` and `request.c(c_2::class.java)?.a`. It edits headers through `f`, `c` and `d` on the builder, validates them through `p_2.h.a/b`, and rebuilds with `t_2(url, method, headers, body, immutableTags)`. None of that is public OkHttp or Retrofit surface, so the file won't compile against those libraries.

The fix is to map each call to its obvious public counterpart:
- `response.code` and `isSuccessful`
- `peekBody(...).string()`
- `request.url`, `method`, `body` and `headers.newBuilder()`
- `removeAll` then `add` for each header, then `build()`
- `request.tag(Invocation::class.java)?.method()` to find the declared method

I'll import `retrofit2.Invocation` under the alias `c_2`. That keeps the body's references unchanged while pointing at the real type. The session calls also need imports: `getAuthorizationHeader`, `getXsrfToken`, the `save*` functions, `onAccessForbidden` and `onErrorCodeReceived` from `app.auth`, plus the device-uuid getter and setter from `app.security`. Dropping the hand-written tag snapshot also drops the `Collections` import.

For rebuilding the request, I could keep copying the tag map by hand and call a request constructor with it. That mirrors the current code, but it leans on a constructor shape that isn't the public way to build a request. `request.newBuilder().url(url).method(method, body).headers(headers).build()` is the supported path. It should carry the existing tags over on its own, probably as a fresh read-only copy, so the hand-written tag snapshot goes away. Keeping the `Invocation` tag matters, because later interceptors in the chain read the same tag to find annotations. The existing comment about tags being copied should still hold, but I'll double-check it against the library before leaving it in.

There are some edge cases to keep as they are:
- Requests with no `Invocation` tag must still pass through untouched in both header modes.
- `removeAll` before `add` keeps replacing any header a caller set earlier rather than duplicating it.
- `Headers.Builder.add` probably does its own name and value checks, which covers the validation step that disappears.
- The `url == null` guard becomes dead now that `url` is non-null, but it's harmless.
- Both mode 1 and mode 3 must keep using `peekBody(Long.MAX_VALUE)`, so the caller can still read the body.

Other parts need the same treatment. The platform header interceptor uses the identical rebuild pattern and needs the same rewrite. I'm renaming the constructor parameters to `sessionStore`, with `place` for the type, probably to match named-argument call sites in the DI setup, and I should check how it's registered. The view-model definitions pass named arguments as well, so their parameter names have to match the view-model constructors. Remaining imports that point at unqualified packages like `extensions` and `user` likely need their `app.` prefix too. I still need to look through the rest of the module for similar leftovers.

Tests should run each mode through a mock server with a fake chain:
- A 403 triggers the forbidden callback and the response comes back unchanged.
- The string "2915" in `info.errorCode` triggers the error callback, and the body stays readable afterward.
- The auth headers are replaced rather than duplicated, and `NoAuth` or untagged methods are skipped.
- Null token fields in mode 3 leave stored values alone.
- The device uuid is generated once and reused across requests.
- The rebuilt request still carries its `Invocation` tag.